The reply-request composable lambda still uses the opaque `ie4` and `qx0` types for its modifier field and composer parameter. The neighbouring lambdas are moving to the real Compose `Modifier` and `Composer`, so this one now stands out. It should use the real types too, so that callers and callees agree on signatures and the code reads as plain Compose.

Today ReplyRequestLambda stores its defaultModifier as `ie4`, takes an `ie4` in its constructor, and casts the untyped composer argument of `m` to `qx0` before forwarding everything to MemoryStatusWriter.write. Other lambdas such as ComposeFunctionCall and ComposableTextField are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should follow the same pattern. Otherwise whoever builds it, and whatever it calls, have to keep handling two names for the same concept.

The change itself is narrow. I import Modifier and Composer, retype the field and the constructor parameter, and cast composerArg to Composer. I leave the remaining opaque types (k42, z42) alone here, because renaming them belongs to a separate pass. The flag handling also stays as it is: radius gets its low bit ORed in before sw1.c0, and contentDescription passes through unchanged. What needs a look is every place that constructs ReplyRequestLambda, and whether MemoryStatusWriter.write already accepts Modifier and Composer. If it does not, it has to change together with this class. A test should check that recomposing through `m` still reaches write with the same modifier instance and with bit 0 set on the radius flags.